The countdown clock view's code is hard to read because several names mislead. The helper that returns whole seconds within the minute is called as if it returned milliseconds, and a comment has to warn readers about it. Local variables inside the tick runnable carry the m prefix normally used for fields. The two time-format patterns are written as raw string literals inside setFormat, even though matching constants exist under the unclear names m12 and m24. The maintainer wants names that say what each value holds, with the countdown output and tick behaviour exactly as they are now.

On each tick the runnable returns early if mTickerStopped is set. Otherwise it reads System.currentTimeMillis() into a local called mCurrentTime. If that time has reached mDeadtime, it calls mDeadtimeLister.onTimeEnd() and stops. If not, it computes mTimeDistance and builds an HH:MM:SS string from getDeadHour, getDeadMinute and getDeadMills. The third helper takes the distance modulo a day, an hour and a minute, then divides by 1000. So it returns whole seconds, and a comment beginning "Despite the name" explains the mismatch. Both locals use the m prefix, which makes them look like fields of the view. setFormat assigns the literals "k:mm" and "h:mm aa" directly, while static constants m12 and m24 with the same values sit unused at the bottom of the class.

I'll rename the helper to getDeadSeconds and its local and the derived string to deadSeconds and deadSecondsStr. The comment can then just state the behaviour, with the 3,723,500 ms gives 01:02:03 example. The tick locals become currentTime and timeDistance. Another option is to leave the format literals inline and delete the unused constants. I'd rather keep the constants, give them descriptive upper-case names, FORMAT_12_HOUR and FORMAT_24_HOUR, and have setFormat refer to them, so each pattern is defined in one place. I'm leaving mDeadtimeLister's spelling alone here; it may be referenced elsewhere, and that needs a separate look.

Nothing here should change behaviour. The arithmetic in the seconds helper stays identical. The zero-padding expressions keep their odd ternary shape, where the "" + value sits in the false branch. Given operator precedence that is still correct. The early return when the deadline is reached is untouched, as is the timeDistance > 0 guard. Before finishing, I'll check that getDeadMills, m12 and m24 have no remaining callers in the class. The helper and constants are private, so nothing outside the class can reference them.

A test should pin the formatting: a distance of 3,723,500 ms must still render as 01:02:03, and values under ten must still be zero-padded. Once the current time reaches mDeadtime, onTimeEnd should fire exactly once and no new text should be set. setFormat should still pick "k:mm" in 24-hour mode and "h:mm aa" otherwise.